The speech tests leave gaps. After speech stops on the list screen, nothing checks which text would be read aloud there. Nothing checks that opening a wiki page stops and shuts down the engine that was speaking. The missing-voice-data test also goes beyond its purpose, speaking again and re-initialising with an error. We want tighter assertions on these screen changes so regressions in stopping speech or picking the readable text get caught, and a focused missing-data test.

In the navigation test, after the first `settle()` I already check that the icon is back to `R.drawable.play` and that the engine is stopped and shut down. I never check what `readAloud(activity)` returns on that screen, so I'm adding an exact check for "Text of item 2link". The exact string shows how item text and link text are joined. The wiki page is loaded through `loadScreen(Screen.SCP_WEB, ...)`, and I only check the "Wiki page" text that comes after it. I'm also asserting that the engine is stopped and shut down right after that switch. That way a screen change that leaves the old engine running is caught, not hidden behind a correct text result. The chunking test's expected events list becomes `List(6) { false }`. It says the same thing and is easier to read.

In the missing-data test, after the first `init()` I check `listOf(true)`, an empty `spokenTextList`, and that the next started activity uses `ACTION_INSTALL_TTS_DATA`. Then the test calls `speak()` again, re-inits with `TextToSpeech.ERROR`, and expects three `true` events. That tail tests the error path, not the missing-data prompt. I'm cutting the test back to the installer check and keeping the started activity in a local called `installer`. The error-path case probably needs its own look rather than riding along here. The `Intent` import was unused, so it goes.